Every insert into the films tables passes `FilmsContract.TABLE_NAME` as the second argument. That constant is null and is not a table name, so the calls read as if they name a table. The inserts should say plainly that no null-column hack is used. A stale comment in the card-swipe save path should also be fixed.

Today the swipe-to-save path in CardFragment calls `Application.getDatabase(listType).insert("films", FilmsContract.TABLE_NAME, values)`. The table is already named by the literal "films", so the second argument sits in the null-column-hack slot. `FilmsContract.TABLE_NAME` is declared as null, which means the behaviour is right but the name is misleading. A reader would think a table name is being passed twice, or that the contract's table name is null. The nearby comment also credits the 0L sentinel to `findFilm`, but the call right below it is `Application.getFilmRowId`.

I rename the constant on `FilmsContract` so the name says it is the null-column hack, and keep its value null. Passing a bare null inline would also work, but the constant is shared by FilmFragment, RemoteSyncTask, FilmImportTask and FilmMenuItemListener, and renaming it keeps every insert call site the same. Every reference to the old name must move over together, or the build breaks. No behaviour changes, so existing insert tests should pass unchanged. At most, a check could confirm the constant is still null, so an insert with values behaves as before.